The device list and port-info screen never show the domain and port mapping the server sends for each device. The port info row stays hidden and the device list falls back to its secondary text. Devices should carry the server's domain and ports everywhere.

Today DeviceInfoEx has three fields for the same mapping object: hiddnsInfo, hiddnsDeviceInfo and bh. It also has a separate portInfo field that is null when the device reports none. Nothing I know of probably sets portInfo, so the settings row that checks it never appears. Callers also disagree on names. This adapter reads bh.a, while DevicePortInfoActivity reads hiddnsInfo.domain. If any code reassigns one alias, the others keep the old object. The mapping also never gets filled, because DeviceItem ignores the server's domain, upnpMappingMode and the hiddns port keys.

I am keeping a single hiddnsDeviceInfo, always non-null, and renaming the domain field to domainName. The adapter, the port-info screen and the settings row all move to it, and HiddnsDeviceInfo itself needs the rename. DeviceItem should copy the server values in, but it should overwrite domainName only when the domain is non-null. In the adapter, an empty or null domainName still falls back to device.a(). Tests should cover parsing into each field, a null domain keeping the default, and the adapter showing the domain or the fallback.